The booking form has no waiting-room row. The row and its switch exist only in the advanced settings, so a user filling in the main booking page cannot see or learn about the waiting room there. The booking page should show the waiting-room row under the same visibility rules as the advanced settings. Tapping it should explain what the waiting room does, the same way the existing help does.

BookConfPresenter currently implements ConfBook.BookListener from the preconfui component package. That booking view has no waiting-room row. The ConfBook in com.huawei.hwmconf.presentation.view.component is being turned into the full booking page. It now extends ConfPage and exposes subject, time, attendees, bookButton and a waitingRoom layout. Its single Listener interface covers both the old booking callbacks and the two waiting-room ones, onEnableWaitingRoomSwitchClicked and onEnableWaitingRoomSwitchCheckedChanged. So I am switching the import and the implemented interface to ConfBook.Listener rather than keeping two listeners side by side. The presenter probably already has most of these methods, since the callback names match the old ones, but each one needs checking against the new interface. The checked-changed callback also needs a look to confirm it already exists.

The only new method is onEnableWaitingRoomSwitchClicked. For it I reuse onClickWaitingRoomHelp, so the booking row and the advanced-settings row show the same explanation and there is no second copy of that text. BookConfActivity also has to import the new ConfBook and apply setEnableWaitingRoomAreaVisibility to book.waitingRoom as well as advanced.waitingRoom, so the two rows never disagree. A test should check that tapping the booking row opens the same help as the advanced row, and that hiding the waiting-room area hides both rows.